When offline messages are fetched while a chat screen is open, the messages for that chat end up stored twice. The offline path inserts every message, and the open screen's listener also stores what it receives. Offline messages should follow the same rule as live ones: a chat whose screen is open stores its own messages, and everything else is written in bulk.

Right now the offline fetch walks the single-chat and group message lists, calls updateSeqAndTs on each message, and then calls ChatMessageDao.bulkInsert with the whole list. A comment says plainly that this happens whether or not a listener is registered, unlike live messages. But an open chat screen's listener in messageListenerMap stores what it is handed, so a conversation that is on screen probably gets duplicate rows. I'd rather filter before the bulk insert than make the listener skip storing, because the live path already relies on listeners doing the storing. The key has to match how listeners are registered: for GROUP_CHAT it is getGroupId, otherwise getTargetid. I'll put that in one small helper used by both the single and group branches.

The seq/ts updates still cover every message, so only the insert changes. The outdated comment needs to be replaced. It is still worth checking that the listener really does receive these offline messages, otherwise filtering them would lose them. A test should fetch offline messages for one chat with a listener and one without, and assert that each message is stored exactly once.